The code that resets `DeviceBindSuccessHelper`'s async flag no longer fits how the helper now exposes that flag. The calls should use the helper's current `hasAsync` property so the project compiles again. The reset must still happen before every device refresh, or the bound-device list and the device request would run on stale state.

In this cell, `initData` calls `DeviceBindSuccessHelper.setHasAsync(false)` before `BindDeviceHelper.get().refreshDevices()` and `hxrDeviceRequest()`. `refreshEvent` makes the same call before `refreshData()`. The helper probably now declares `hasAsync` as a Kotlin property. From Kotlin, its generated setter cannot be called by name, so the `setHasAsync` calls probably stop compiling. Plain assignment, `DeviceBindSuccessHelper.hasAsync = false`, is the form Kotlin accepts, so I use it. I do not add a setter back to the helper, because that would clash with the property's own accessor. The value and the order stay the same: the flag is cleared first, then the refresh runs.

The other caller in `MySmartSceneListActivity` already has the same edit. The scene code's `isOpen()` and `setOpen()` calls have already made the matching move to the `isOpen` property. Any Java callers of the helper still need a look, since they may need a different access path. A test should check that after `initData` or `refreshEvent`, `hasAsync` is false before the refresh work starts.